The theme store's test suite has no test of the category tabs. It never checks that a user who taps a category other than the first one is moved to that page and sees that category's themes. A regression could leave the tabs inert or showing the wrong list. We want a test that taps the second tab the way a finger would, then checks that the pager moves and that the dark category lists Midnight Glass, Graphite and Deep Space in that order.

The existing ThemeStoreTest cases open the store with openStore and drive the apply flow, but none of them touches the TabLayout. I want the tap to go through real touch dispatch and not a direct setCurrentItem or performClick. That way the test also catches a view that covers the tab strip, or a tab that has no listener. The shared ProgramStart helper is getting a tap(View) that dispatches down and up events at the view's centre from the root of its window and then idles. I'll use that. The tab views sit inside the TabLayout's first child, which is the internal strip, so getChildAt(1) of that strip is the second tab. That depends on the material library's layout, which is a bit brittle, but it is the usual way to reach a tab view. After the tap I call HomeScreen.settle() so the pager scroll and fragment creation finish.

The assertions check that pager.getCurrentItem() is 1. They then get the page's fragment through instantiateItem, which returns the existing fragment and does not create a new one, and read the tvName text of each child of its rcView. The dark category's expected list is Midnight Glass, Graphite and Deep Space, in that exact order. This needs imports for ViewGroup and TabLayout.